PlayableDetector finds its playable and interactive keywords through an opaque helper, li.o_2.p0, so it is hard to tell what the check really does. Make the keyword matching plainly a case-sensitive substring test, using standard Kotlin string functions. The classification results must not change. This is part of removing the helper's callers elsewhere in the codebase too.

Today PlayableDetector loops over playableKeywords and interactiveKeywords and calls o_2.p0(lowerCaseContent, keyword, false) for each one. The first playable hit returns a ClickInfo with LIKELY_PLAYABLE and 2, and an interactive hit sets hasInteractiveKeyword and breaks out of the loop. From the argument shape (receiver, CharSequence, ignoreCase flag) and how the result is used, p0 is probably the Kotlin contains extension. That is worth confirming before I swap it, because the classification depends on it. Other files are already replacing o_2.y0 with isBlank, L0 with startsWith and q0 with contains, so o_2 is clearly meant to go away.

From Java the natural call is StringsKt.contains(lowerCaseContent, keyword, false). That keeps ignoreCase false, which matters because the content is already lowercased and the keywords are compared as they are. If the keywords are not lowercase they never match, and that behaviour stays the same. I also update the imports, dropping li.o_2 and adding kotlin.text.StringsKt. A test should feed content that holds a playable keyword and expect LIKELY_PLAYABLE, and content that holds only an interactive keyword and expect the interactive branch. It should also cover a keyword with different case.